The application-level list behind the live/home screen is called `favorites`, but it actually holds song categories (media items that each carry their own songs), not items the user has marked as favourite. The misleading name makes the category screens, the shuffle action and the song lists inside a category hard to follow. The property should be named for what it holds, with no change in behaviour.

In `LiveFragment`, the `favorites` list on `App` is the source for `HomeCategoryAdapter`. On a successful load the list is cleared and refilled with the returned items. On an error it is kept, so cached categories stay visible. If it is already filled, the fragment shows it straight away instead of starting a new load. `BaseInternalLiveSongFragment` and `LiveSongFragment` index into the same list by `selectedPosition` to get a category's `songs`. Nothing about this is a favourites concept, so I'm renaming the property to `categories` in `App`, where it is declared and set up in `onCreate`, and at every use. The `private set` and the nullable `MutableList<MediaItem>` type stay as they are.

This is a pure rename. Keeping the old name as an alias would only carry the confusion forward. I'll update the comment in `initAdapter` that mentions a "favorites index". `showFavoriteSongMenu` and some comments still say favourite or favourites, and whether to rename them needs a separate look. Other files change too, so I'll search the project for remaining `.favorites` references so that nothing fails to compile. The existing behaviour is unchanged, including the `!!` accesses and the redundant `!= null` check on a non-null expression. No new logic needs testing. A build plus a quick check that categories still load, that cached ones survive an error, and that shuffle still works would confirm the rename.